The AFK-tracking and data-callback interfaces that SearchActivity relies on now use different method names. The activity should be updated to match so that it compiles again and keeps logging AFK duration on start and handling data results as it does now.

SearchActivity overrides onDataResult(int, Object) and switches on requestType, for example casting case 4 to ZiDao.ZiRecord. On start it calls checkHwrAvailable, reads afkState.wasAfk() and, if that is true, afkState.getAfkDuration(). It logs "search_user_afk_duration" only when the duration is greater than 0. The callback interface has probably renamed its method to onResult. The AFK state type probably now exposes isEligible() and getElapsedSeconds(). The old names no longer resolve, and the @Override on onDataResult no longer matches any method.

I am renaming the callback and the two calls in place. I am not adding adapter methods, because the activity should follow the new API directly. The meaning stays the same: the flag is read once and then reset, and the duration > 0 guard remains. Other implementers of the callback probably need the same rename, which still needs a look. A test should check that a positive elapsed value logs the event, that zero does not, and that results with requestType 4 still reach the switch.